View-binding setup is inconsistent across the codebase. Different classes import the delegate, the bind-mode enum and the empty callback helper from several differently named packages. We want every screen and custom view to use the single by.kirich1409 view-binding delegate library, so there is one dependency and one import pattern to maintain.

SingleSelector, a ConstraintLayout, gets its SingleSelectorBinding through a viewBinding delegate. It passes ViewBindingMode.BIND, false and emptyBindingCallback(). Those come from the viewbinding and bindingutils packages. Other files use similarly shaped helpers from viewbindingdelegate, bindingdelegate, viewbindingutils and viewbindingcallbacks, and some use ViewBindingDefaults.emptyCallback() instead. Each call site needs the same things: a class, a BIND mode, an optional flag for views, and a no-op callback. So I can point every one at by.kirich1409.viewbindingdelegate. Its CreateMethod.BIND and emptyVbCallback() fit without reshaping the calls, and the argument order stays the same.

I am keeping the full parameter form rather than the shorter reified overload. That keeps the change mechanical and leaves the false flag's meaning untouched for views. emptyVbCallback lives in an internal package, which is a bit fragile. It still matches how the other files are being changed, though. The Gradle dependency and any leftover wrapper modules probably still need a look. Tests should check that each view and fragment still inflates and binds correctly.